The task-class constructors in the cafe screens name their parameters after their types in lowercase (cafepostlistactivity, cafeitemmodel, s, i). That makes them hard to read and easy to mix up. I want descriptive parameter names that match the fields they set, with behaviour unchanged.

Both constructors of CafeRequestCallback take CafePostListActivity cafepostlistactivity, CafeItemModel cafeitemmodel, and then either String s or int i. They pass the context, the item and sometimes the string to the CafeJoinTask super constructor. Then they assign activity and, in the int variant, position. The names say nothing about meaning. "s" is really a note passed to the parent, and "i" is the list position. So I rename them to activity, cafeItem, note and position. Because the renamed parameters shadow the fields, the assignments have to use this.activity and this.position. Otherwise they would assign a parameter to itself.

Other task classes use the same naming style, including CafeJoinRequestTask, CafeEditTask, CafeSettingTask, CafeRequestTask, JoinCafeTask and NickNameLoadTask. I apply the same renaming there, covering onError's String parameter and locals such as cafeApi, so the style stays consistent. The rename must not change any stored value or call. A compile plus the existing behaviour checks should be enough. A test could assert that position and activity are still set.